Looking up the URI for a contact point goes through many differently named entry points on ContactsUriCache: getUriFor, toUri, getUriForNumber, getPhoneNumberUri, getEmailUri, and others. Callers pick among them inconsistently, which makes the API confusing to use and maintain. The wanted outcome is one uniform lookup name that every caller uses.

In this click listener, ContactsUriCache.getUriFor is called twice. One call is in the single-number path, where the result is forced with !! before startConversation. The other is in the loop that builds one dialog option per valid phone number, where the URI goes into the bundle extras. Elsewhere in the project the same lookup appears under several other names. Some callers even reach it through INSTANCE or .instance. This divergence is the problem to fix.

Every call site is being moved to a single getUri that accepts a ContactPoint, including PhoneNumber. Here that means switching both calls to getUri(n1) and getUri(phoneNumber). The non-null assertions stay as they are, so a missing cache entry still throws in the same places. Behaviour should not change. The callers of the other old names, including Java classes like UriUtils and ChatCapabilityFilter, also need updating. A test should pin down that getUri returns the same URI the old per-type lookups returned, for both phone numbers and emails.